In the GIF gallery grid, an item that has neither a thumbnail nor a full image URL keeps whatever picture and loading spinner its recycled row last showed. The wrong GIF then appears on that item. Such rows should show an empty image and no spinner.

In the bind logic, the adapter calls Utils.setImageWithOutHeight with the thumbnail when it is non-empty, and falls back to the full image otherwise. When both are null or empty, nothing happens. RecyclerView reuses view holders, so holder.image still holds the drawable from the earlier binding. The progressBar also keeps whatever visibility it had, which may be a spinner that never stops. That is where the stale content comes from.

The simplest fix is a final else branch. It clears holder.image with setImageDrawable(null) and sets the progressBar to GONE. I considered resetting in onViewRecycled, but the rest of the binding is done inline here, so it reads better to keep it beside the existing branches and to update the comment. One thing still needs a look: a Glide-style request started for the old item inside Utils could probably still finish and write into this view afterwards. A test should bind a holder with a URL, rebind it to an item with no URLs, and check that the image is null and the spinner is gone.